The futures order book test checks the ask and bid rows but not the position button beneath them. If the book grows or the layout shifts, that button can end up clipped or squashed with no test failing. The test should catch that the button is drawn in full.

In the futures order test, the order book check walks the rows returned by bookRows. For each row it asserts that the price and amount text looks right, with sizes matching digits and dots plus an optional M or B suffix. It then clicks the first bid row. Nothing looks at what sits below the rows. The button with id mbt_position_and_more can be pushed partly off screen, or shrunk, when the rows take up more height, and the test would still pass.

Checking only that the view exists or is visible is too weak, because a partly clipped view still reports itself visible. I will take getGlobalVisibleRect into a Rect and require that it returns true and that the drawn height equals the view's getHeight. I will also require getHeight to be at least getMinimumHeight, which catches the button being squashed. The check goes between the row loop and the bid click, so the layout is checked before any click can change it.